In the leads list, a lead whose status or msisdn_seen value is missing (null) ends up with a stale status label. The row keeps whatever text was on it before, because the check fails partway. Every lead should show one of the two labels, and a missing value should count as "not new".

Right now the adapter calls toString() on getStatus() and getMsisdn_seen() before comparing them with "41" and "0". If getStatus() returns null, or getMsisdn_seen() returns null while status is "41", that call throws a NullPointerException, and the surrounding try swallows it. Neither setText runs, so a recycled row keeps the label it had for an earlier lead. The comment above the condition even records this as expected behavior. I want null to simply fail the match, so the else branch sets the waiting label.

The smallest fix is to wrap both getters in String.valueOf. It turns null into the text "null", which never equals "41" or "0". It still compares other values by their string form, so non-string values behave as they do today. I could add explicit null checks instead, but they say the same thing in more words. The comment needs updating to match. For tests, I'd cover status null, msisdn_seen null, the ("41", "0") pair giving the first label, and a recycled row being overwritten.